When a cashier postpones a sale in the register and later switches back to it from the sale tabs, the register does not properly take that sale up again. Goods scanned after switching back should be added to the postponed sale, which should still hold what was scanned earlier. This is what cashiers expect when they park one customer's purchase to serve another and then come back to it. The host-screen sale tests also still carry leftover debug logging setup that should be cleaned out.

The register view model tracks the open sale through `currentOperationUuid`. Postponing via `onPostponeSlipClicked` should park the current sale and start a new one, so the uuid changes. The sale view model offers `switchSale` so the cashier can go back to a parked sale. What I need to confirm is that after `switchSale(postponed)` the register really points at that operation again. Its uuid and its loaded positions have to follow, so the next `onBarcodeReceived` lands in the postponed sale and not in the fresh one created on postpone. My guess is that the switch does not fully reload the register's current operation, or that the new empty sale stays active. I still need to trace how the register reacts to the switch before I fix it there.

I would rather make the register follow the sale view model's active sale than patch the barcode path to look up the right uuid. A fix on the barcode path would leave the displayed positions and any later actions out of sync. Edge cases to watch: the new empty sale created on postpone must not swallow the next scan, and switching must not lose the tea that was already recorded.

The test should pin down the full flow end to end, using `CommonSaleFacadeStandIn.readSaleData`. It scans tea, postpones, and asserts with `assertNotEquals` that the uuid changed. It then switches back and scans sugar. Finally it checks that the postponed sale's nomenclature names are exactly tea then sugar. While editing the setup I also drop the leftover ShadowLog, Timber and RxJavaPlugins debug hooks. They print to stdout and plant a Timber tree that is never removed, which would leak across tests.